The PPPoE setting fragment no longer lines up with the parameter names of the PPPoE setting screen it hosts, which have been renamed along with similar models in the setup flow. Update the fragment so it builds again, with the screen behaving exactly as before.

The fragment collects `applySettingEnable` from the view model and passes it to `PppoeSettingScreen` by named arguments, together with `username`, `password` and four callbacks: `onNavigateUp`, `onApplySettingPressed`, `onUsernameChange` and `onPasswordChange`. The flag is passed as `isApplySettingEnable`. The screen's parameters now use different names, so these named arguments probably no longer resolve. Matching models elsewhere in the flow are renamed in the same way, such as the select-eero `Item` fields and the `PlugInEeroPageViewContent` image field.

I will rename the arguments at this call site to the screen's names: `onSkipClick`, `onApplySettingClick`, `onUsernameChanged`, `onPasswordChanged` and `applySettingEnable`. Every lambda body stays as it is. Skip still goes to `viewModel.onBackPressed()`, apply still calls `validatePppoeEntries()`, and the text changes still reach `onUsernameChanged` and `onPasswordChanged`. Keeping the old names through a wrapper would only hide the mismatch, so I am not doing that. Any other callers of the screen, such as previews, probably need the same rename. A test should pin down that skip triggers the back-press handling, that apply triggers validation, that typed text is forwarded, and that the apply button's enabled state follows `applySettingEnable`.